When searching for colleges by condition, the request sends the wrong value as the user's rank ("user_position"). It should send the rank the user actually has, the same way it already sends the user's score. Otherwise the recommendations are based on the wrong ranking.

In both places where FindCollegeByConditionActivity builds the JSON request body, every other field comes from the current user or the chosen filters: type0, year0, user_score, batchCondition, shengCondition, collegeType. The exception is "user_position", which is filled from position0. Judging by the naming, position0 is probably a default or initial position, not the user's real rank, while user_position sits next to user_score and is probably the user's value. So the server probably ranks colleges against a stale or placeholder position.

The fix is to send user_position in both builders, the one inside the nested block and the top-level one, so the two request paths stay consistent. I still need to check that user_position is declared, assigned before these calls, and has a type that JSONObject.put accepts. I also need to check what it holds when the user has not entered a rank yet. Since no other files change, I need to look at how user_position gets populated in this one. A test should check that the outgoing JSON's "user_position" equals the user's entered rank on both paths.